The ad component graph's screen-level wiring needs cached providers typed as Provider2, but SingleCheck.provider only hands back a ProviderBase. Code that stores or consumes Provider2 therefore cannot take a single-check cached provider without casting. It should get one directly.

Today SingleCheck implements only ProviderBase, and its static provider method returns ProviderBase. For a plain ComponentFactory it wraps the factory in a new SingleCheck. If the source is already a SingleCheck or DoubleCheck, it returns the source unchanged. The new wiring stores providers in Provider2 fields and passes them to consumers that take Provider2, such as ValueSupplier and ContextFactory, so the ProviderBase return type does not fit. I want SingleCheck to implement Provider2 alongside ProviderBase and provider to return Provider2. I prefer that to having every caller cast. The factories that get wrapped, such as ValueWrapper, ProviderFactory2 and ContextProvider, are also being made Provider2.

In the already-caching branch the source has to be cast to Provider2. SingleCheck now satisfies that cast. DoubleCheck probably needs to implement Provider2 as well, or that branch fails at runtime, so I still need to check it. Existing callers that assign the result to ProviderBase also need a look, unless Provider2 is compatible with ProviderBase.

A test should cover three cases. A fresh factory comes back wrapped and usable as Provider2. An existing SingleCheck comes back as the same instance. A DoubleCheck passes through without a cast failure.